When a place search in the new ad form's place picker finds nothing, the user should see an empty state that names what they typed, asks them to check it, and offers no retry button, since retrying the same words cannot help. The picker tests cover only a successful search and a tap on the map, so this case is unchecked and could break quietly. Add a test that pins it down. The two existing tests repeat the same steps to open the form and reach the picker, and a third copy should not be added.

The picker tests currently each start NewAdActivity with Screens.newAdFromTheDrawer(), wait until progressLoadingContent is no longer visible, and click locationBlock. The first test then hands the form to Screens.pickPlace with "Krak". The second calls Screens.next to reach SelectGeolocationActivity and taps the map. Neither test reaches the case where the geocoder returns no candidates, so the picker's empty state is never exercised.

Before writing a third test I pull those three setup steps into one private static helper, placeRowClicked, which returns the loaded form after its place row has been clicked. It returns the form, not the picker, because the first test still passes the form to Screens.pickPlace. The other tests wrap the helper in Screens.next. The helper declares InterruptedException, probably because Screens.waitUntil throws it. Both existing tests keep their assertions and only lose the duplicated setup.

In the new test I open the picker and click titleGeolocationActivity, which I expect opens the search field, though I should confirm that in the activity. Then I set "Qwzx" into geoLocationsSearchEditText. I pick a query that the fake backend should not know. I still need to check that the fake geocoder behind BackendRule answers findAddressCandidates with an empty list for an unknown name, not with an error. An error should probably look different, perhaps with a retry, and the test is meant to cover only the "nothing found" path. I cannot use Screens.pickPlace here, because it expects a candidate to choose.

The results arrive asynchronously, probably after a network round trip or a debounce, so I use Screens.waitUntil with a label instead of asserting right after setText. I wait for the literal text "Nothing found for \"Qwzx\"" through Screens.find on the picker. Matching the whole message, quotes included, checks that the user's own query is placed into the message and not only that a generic title appears. The literal ties the test to the default English string. I accept that because the point is the wording with the query in it, and the test probably runs in the default locale anyway.

Once the message is shown, I read the ErrorView geoEmptyBlock. I assert that its description equals the string resource filter_select_location_empty_find_hint, compared through picker.getString so that small wording changes in the resource do not break the test. I also assert that getRefreshButtonVisible() is false. An empty result is not a failure, and offering to refresh the same query would mislead the user. If ErrorView shows the button by default, the picker has to hide it explicitly for this state, so this assertion is the one most likely to catch a regression. If the app does not yet format the query into the title or hide the button, those parts of the picker need changing alongside the test.

Last, I extend the class comment, which lists what these tests cover, to mention that a search finding nothing says so with the query. The test then pins down three things: the empty message contains the exact query in quotes, the description is the "check your query" hint, and no refresh button is offered.